The splash API's names mislead callers. `setMargin` actually takes the splash ids, while `init` and `setSize` take the two GDT interstitial id pairs. Those ids end up in fields called width/height/margin, and the timeout is stored in `loadAttempts`. Callers should be able to tell from the method names which ids go where, without reading comments.

Today SplashAdBase holds four string fields that default to "0": width, height, marginTop and marginBottom. It also declares init, setSize and setMargin. The subclasses reuse these as plain slots. GdtSplashAd and SplashAd store the splash appId/codeId in setMargin, the GDT interstitial ids in init (as width/height) and the gdt2 ids in setSize (as marginTop/marginBottom). setTimeout writes loadAttempts. GdtSplashAd.showIn then reads width and marginTop against "0" to choose GdtSplashInterstitial or GdtUnifiedSplash. Nothing here is about size or margins, so only comments explain the mapping.

I'll make init take the splash ids and name the other two methods after the interstitials they configure. I'll give the fields matching names, keep the "0" default that showIn relies on, and rename loadAttempts to timeout. I'm renaming rather than adding methods alongside the old ones, because leaving the misleading setters in place invites misuse. Both subclasses, the call sites in AdManager and the class comment all have to change together. A test should pin down that the gdt interstitial still wins when both are configured, and that neither is loaded when both stay "0".